Under Robolectric, the app started by the StartApp test harness never gets the connectivity broadcast that a real device delivers to any receiver registering for it. Code that waits on that broadcast to learn the network state therefore behaves differently than on a phone. The harness should reproduce the real behaviour.

Right now the StartApp setup points RequestHelper.server at the mock server, adds a test user and creates the screens directory. Then it takes the app's launch intent from the package manager and starts the app. On a real device, Android keeps the last CONNECTIVITY_ACTION broadcast sticky, so a receiver registered for it gets the current state immediately. Robolectric has no such broadcast unless one is sent, so connectivity receivers in the app probably never fire during these runs. I'd rather not change the app's receivers to fit the test.

The simplest fix is for the harness to send a sticky ConnectivityManager.CONNECTIVITY_ACTION intent from the application before the launch intent runs. Sending it before the launch matters, because receivers registered during activity startup then get it the way they would on a device. The intent carries no extras, so any receiver that reads network info out of it still needs a look. A test should check that a receiver registered after setup gets the broadcast.